The typed array copy methods on QuarkBuffer (short, char, int, float, long, double) give wrong results whenever the array offset is non-zero and the buffer takes the bulk-copy path. Data comes from, or lands at, the wrong place in the array, partly inside the element it should skip. Separately, once setNoWipe() is called on a pooled buffer, every later reuse of that instance also skips wiping, not just the next one. Offsets should address whole elements, and no-wipe should apply to a single reuse. IOBuffer has the same no-wipe problem and needs the same behaviour.

The typed putFrom and getTo methods have two branches. When byte order has to be handled, they loop and call putShort, getInt and so on, indexing the array as arrayoffset + i. That branch is correct. The other branch hands the whole range to UNSAFE.copyMemory, passing the array base constant (SHORTS_OFFSET, INTS_OFFSET, LONGS_OFFSET and the rest) plus arrayoffset. copyMemory takes a byte offset into the object, but arrayoffset counts elements. For an int array with arrayoffset 2 the copy starts 2 bytes past the base, in the middle of element 0, instead of 8 bytes past it at element 2. With arrayoffset 0 the mistake cancels out, which is probably why callers passing whole arrays never hit it.

My fix is to scale arrayoffset to bytes in all twelve methods. I'll write the scaling the same way the rest of these methods already express sizes, (bits * n) / 8, so the byte offset reads like the length argument and like the loop's address arithmetic. I'll cast arrayoffset to long before multiplying so a large element offset can't overflow int before it is added to the long base. Querying Unsafe's array index scale would also work, but the element sizes are fixed for primitive arrays and the existing code hard-codes them everywhere else, so a second style isn't worth it. The byte-array variant, if there is one, needs a look, but its scale is 1 and it is probably already right.

The second problem is in init(). It clears the buffer and, if isNoWipe() is false, wipes up to highwater and then calls setNoWipe(false). That reset sits inside the branch that only runs when the flag is already false, so it does nothing. Once setNoWipe() has been called, the flag never goes back, and every later reuse from the pool skips wiping. The intent is clearly one skipped wipe per request, so the reset moves outside the if and runs on every init. IOBuffer.init() has the same structure with its nowipe field. Its comment even states that nothing clears the flag, so I'll fix it the same way and rewrite the comment to say the flag is cleared there and covers one reuse only.

Edge cases for the copy fix: offset 0 must keep working, and the non-native-order loop stays as it is. For the wipe fix, the first reuse after setNoWipe() should still skip wiping. Only the reuse after that should wipe again. Clearing the flag after the conditional, not before it, keeps that order.

A new QuarkBufferTest should cover both fixes. For the copies, I'll write a slice of an int array starting at element 2 and a slice of a long array starting at element 1 into a native buffer. Then I'll read them back into fresh arrays at offset 1 and check that only the intended slots hold the expected values and the neighbours stay zero. That exercises both directions and two element widths. For no-wipe, I'll create a native buffer, call setNoWipe(), write a byte, and dispose it. Then I'll get it back from the pool twice, asserting with assertSame that it is the same instance each time, and check that after the second reuse the byte reads as zero.

The no-wipe test relies on the written byte lying below highwater when the buffer is disposed, because init() only wipes up to highwater. I still need to confirm that putFrom in QuarkBuffer actually advances highwater, or the test won't be checking what it claims.